The pre-roll close reporter still uses the old, unclear reporting calls: single-letter fields on the fill info, a cryptic report-storage method and the old task helper. The shared ad base class and the other reporters now use the readable reporting API, so this class no longer fits with them. Bring it in line: the Closed impression report should carry the same fields, in the same order, as today. The completion callback should still run only when a callback exists. The close method should also satisfy the shared close-reporting contract, so callers can treat this reporter like the others.

Right now `reportClosed` builds `Report.Impression.Closed` from `adData.a`, `.c`, `.b`, an app id from `reporter.c.X("id", "APP_ID_PLACEHOLDER")`, then `.h`, `.e`, `.f`, `.g` and the completion state, and passes it to `reporter.a`. If `ad` is non-null, it also hands a completion task to `Tasks.execute`. `BaseAd` has moved to `ReportStorage.addReport`, `configProvider.getString`, named `AdFillInfo` properties (`requestId`, `waterfallId`, `zoneId`, `connectionType`, `adNetwork`, `subNetwork`, `requestResponseLatency`) and `TaskRunner.post` for listener actions. This class needs the same vocabulary or it drifts from its base.

`BaseAd` keeps its fields untyped and expects callers to cast, so I shadow `adData` and `reporter` with cast locals at the top of the method, where `onClicked` instead casts them into locals named `fillInfo` and `storage`. I keep the argument order exactly as it is today and keep the existing app-id default string. For the callback I post `AdShowCompletedAction` through `TaskRunner`, which matches how `BaseAd` posts `AdClickedAction`. The method becomes an `override`, which probably fulfils the close-reporting interface imported as `AdShowListener`. I still need to confirm that the class header declares that interface. `BaseAd`'s filled-ad constructor now takes a nullable listener, which is what lets the nullable `ad` pass through.

The null case matters. The Closed report must still be added when `ad` is null, and only the completion action is skipped. A test should check three things. First, a Closed report with the given completion state and the fields in order is added to storage whether `ad` is null or not. Second, exactly one completion action is posted when `ad` is present. Third, none is posted when `ad` is absent.